When PlanActivity is opened with a contact URI, it preselects that person but reads the number from the wrong column, so the invite probably gets a wrong or empty number. Separately, inviting someone whose name equals their number and whose number type is null (a group member or a contact from the intent) crashes the plan screen. Both should work.

The launch-intent path queries the contact URI and reads the name from DATA1 and the number from DATA3, and the comment above it says the same. DATA3 is the wrong column, so the preselected person is probably stored with a wrong number. I'll read DATA2 instead and update the comment to match. Before that, I still need to check that DATA2 actually holds the number for the URIs this screen receives.

In the invite loop, the condition short-circuits when the invitee differs from the number. When they are equal, it calls postFriend.getNumberType().equals("new number"). The existing comment already notes that group members and intent contacts have a null type at that point, so this throws a NullPointerException. I'll flip the comparison so the string literal's equals is called with the type. A null type then counts as not "new number" and skips the name split, which is what a non-null type other than "new number" already does. A test should cover an invitee equal to its number with a null type and confirm there is no crash, plus a contact-URI launch that picks up the DATA2 number.